The callbacks for the registration verification screen are written against the raw AjaxCallBackWrapper. Each handleData therefore takes a plain Object and casts it to the result type it expects: VerifyCodeResult, RiskVerifyResult or CommonResult. This screen should use the parameterized callback form the settle module is moving to, so each handler states its result type in its signature. A mismatch between a task and its handler should then show up as a type mismatch when compiling, not as a cast failure at runtime. Behaviour must not change.

Four callbacks on this screen are anonymous subclasses of the raw AjaxCallBackWrapper. They are the flagged code verification, the RegisterDeviceTask risk check, the FlagRegisterTask SMS or voice request, and the VerificationTask that runs after the risk dialog. Each overrides handleData(Object data) and casts data to one type as its first step. The code-check callback casts to VerifyCodeResult, the two risk calls cast to RiskVerifyResult, and the flag request casts to CommonResult. Because the wrapper is used raw, the compiler cannot link a task to its result type. The cast is the only place that assumption is written down.

Other settle activities are being moved to AjaxCallBackWrapper<T> with handleData(T). Examples are RegisterAccountActivity with CommonResult, RegisterEmailActivity with CommonResult and PayDepositActivity with ConfirmPayDepositResult. This screen should follow suit. For each callback I pass the type it already casts to and narrow handleData to that type. I could leave the classes raw and only change the parameter, but a method taking VerifyCodeResult on a raw wrapper no longer overrides handleData(Object), so it would not compile with @Override.

I am leaving the existing casts and the local respObject variables in place. They are now redundant but harmless, and removing them would touch more lines than this step needs. The body logic stays as it is. That covers the "N" checks, showMessage and activity.showMessage, the hideLoading calls and the comment about flags other than "N" counting as success. The callback in the risk-result handler is built with the activity reference and not this. That stays the same; only the type argument is added.

A few things still need a look. If a task's generic result type does not match the argument I choose, the compiler should reject it. That needs a check for FlaggedVerifyTask, RegisterDeviceTask, FlagRegisterTask and VerificationTask against what their own declarations say. A failure here would point to a wrong assumption that the old cast was hiding. Other handler overrides on these callbacks, if any, should keep their signatures. Tests should pin down that each callback still reacts the same way to a "N" flag and to any other flag. The verification handler in particular must treat a null flag as success and keep using the returned uuid.